Our Java adapter classes, CompanyIdInputAdapter3 among them, implement toJson and fromJson without declaring the IOException that the JSON reader and writer calls can throw, so they don't compile against the Adapter interface. We need every adapter to build cleanly with correctly declared checked exceptions.

Right now CompanyIdInputAdapter3.toJson just casts the value to CompanyAchievementsInfoQuery and hands off to writeInputValue. fromJson checks its reader and customScalarAdapters parameters with Intrinsics.checkNotNullParameter, and its comment says the adapter only writes, so reading throws. Neither method declares a checked exception. The writer and reader work probably goes through JsonWriter and JsonReader methods that declare IOException, and Java won't accept those calls inside a method that doesn't declare it. The interface methods probably already allow it, so an override can declare it too.

I'll add throws IOException to both overrides and import java.io.IOException. I won't wrap the calls in try/catch or rethrow as unchecked. That would hide real I/O failures from callers, and the sibling adapters (SellerProfileAdapter, DeliverySpeedAdapter6, CartDataAdapter3 and others) get the same signature change anyway. Whether writeInputValue itself declares IOException still needs a look. A compile of the whole module is the main check. A test could also pin that an IOException from the writer comes out of toJson unchanged.